The reading notes page can get a cloud note-count change for a book before its notes list has loaded. This happens, for example, when a guest backs out of the sign-in prompt. The page should then ignore the update and leave the list unchanged instead of crashing.

Today onBookCloudAnnotationCountChanged in ReadingNotesView returns early only when the book is null. It then loops over notes to find the entry whose getBookUuid matches. If notes has not been filled yet, that loop dereferences null. For a guest the notes probably wait on a sign-in that the chooser offers, so backing out leaves notes unset while the page still listens for count changes. The simplest fix is to extend the existing guard so it also returns when notes is null. I don't want to create an empty list there, because the update would then be applied to a list that was never loaded. Dropping it is fine, since a real load later brings in fresh counts anyway.

The test launches the app, pushes a ReadingNotesView, and gives up sign-in. It then sends a BookNote with a note_count of 2 and asserts that the summary list still has zero items. That pins down both that nothing is thrown and that nothing is added.